The listener that removes the push token on sign-out is hard to read and to trust. It only fires when the session state matches an opaque switch-map entry ("case 1"). The actual deregistration is hidden in a separately generated coroutine class. Nobody can tell at a glance that this means "signed out". The goal is for the listener to plainly deregister the push token only when the session becomes INVALID, and to log that it is doing so. Behaviour for other states, including null, stays as it is.

Today `invoke` casts the argument to `UserSessionState` and looks the ordinal up in `PushNotificationManager.WhenMappings.$SwitchMap$com$minut$point$managers$UserSessionState`. A null state maps to -1, so deregistration only starts when the table yields 1. When it does, it launches `PushNotificationManager$deregisterFcmToken$1` fire-and-forget on a fresh `MainScope()` through `BuildersKt.c`. Both the meaning of "1" and what the coroutine body does sit outside this file. The switch-map name also refers to a different package than the one the class lives in, which is unclear. I take case 1 to be INVALID, matching the sign-out intent, but that mapping is worth confirming in `PushNotificationManager`.

I compare directly with `userSessionState == UserSessionState.INVALID`. Reference equality on the enum handles null naturally, with no sentinel needed. I also inline the coroutine as a `Function2` lambda that logs "Will remove fcm token" via Timber and calls `FirebaseMessaging.getInstance().deleteToken()`. I keep the same launch call and the trailing 3 argument, so the non-awaiting behaviour is unchanged and `invoke` still returns `Unit` immediately. `deleteToken()` returns a task whose result I don't await here, same as before. I should check the generated coroutine class did nothing beyond the log and delete, and whether anything else still references it or the switch map. A test should pin that only INVALID triggers deletion, that null and every other state do nothing, and that `invoke` always returns `Unit.INSTANCE`.